The same try/catch that turns a failed HTTP response into a JSON message is copied into several screens: sign-in, sign-up and the web view. One shared, consistent way to get the error message from any failed Retrofit response is wanted, so these copies stop drifting apart.

Today each error branch in SignInActivity, SignUpActivity and WebViewActivity builds its own JSONObject from user.errorBody()!!.string(). On a JSONException it falls back to a fresh object whose "message" is user.message(). The callers then read optString("message") for the snackbar. The logic is the same in every copy. SignUpActivity even splits it across a temporary variable. All of these activities extend BaseActivity, so I can put one helper there that takes a Response<*> and returns the JSONObject. Every call site then becomes a single call, and those files no longer need the JSONException import.

The behaviour should stay exactly the same. A JSON body is returned as-is. A non-JSON body, such as a gateway page, gives the status message. The non-null assertion on errorBody() is kept, so a null body still throws as it does now. A test should pin down both cases: a JSON error body passes its "message" through, and an HTML body yields response.message().